The audio float window view still gets its layout and blink animation through the wrapper classes LayoutRes and AnimRes2, and it sizes itself with DensityUtil.dp2px. Across the conference module, other views and fragments are moving to the app's generated R class and one dp-to-px helper. This file is being left behind. Please move the audio float window onto the same resource and density references as the rest. Nothing should change at runtime: the window should inflate the same layout, blink the same way, and keep its 8dp size padding.

The AudioFloatWindowView constructor does three things that matter here. It inflates hwmconf_audio_float_layout through LayoutRes. It loads hwmconf_blink_anim through AnimRes2. If the layout has params, it sets viewWidth and viewHeight to the layout's width and height plus DensityUtil.dp2px(context, 8). The neighbouring float window, the data fragment and the country code component are all switching to com.huawei.CloudLink.R for layouts, anims and dimens. The country code component also switches to DensityUtil.dpToPx. If this file stays on the wrapper classes and dp2px, it probably stops compiling once those wrappers and the old helper are gone. At best it keeps a second naming scheme alive for the same resources.

The fix is to import com.huawei.CloudLink.R and use R.layout.hwmconf_audio_float_layout and R.anim.hwmconf_blink_anim directly. The LayoutRes and AnimRes2 imports then come out. Both size calculations switch to DensityUtil.dpToPx with the same 8dp argument. I am not touching ViewIds lookups, since the sibling files still use ViewIds for findViewById. Moving IDs to R.id belongs in a separate change. AppContextUtils, DisplayUtils and the other helpers also stay as they are.

I need to check that dpToPx keeps the same rounding and return type as dp2px, because the comment promises that a width of 100px at density 2 comes out as 116. The branch where the layout has no params should be unaffected, and viewWidth and viewHeight stay 0 there. I also need to confirm that the R class in com.huawei.CloudLink really holds both resource names. A test should build the view with a layout of known size at a fixed density and assert the 116-style result. It should also check that the blink animation loads.